The album screen takes its image loader as an unclearly named type, d_2 from com.b.a.b, and the other theme and album classes do the same. I want them all to use the image library's readable ImageLoader API, so the code is clear and easy to maintain.

AlbumFragment imports com.b.a.b.d_2, stores it in the loader field and takes it as the second constructor argument. It then presumably hands it on to AlbumPhotosAdapter. What d_2 means is unclear from its name. The adapters around it make the same kind of call through terse single-letter methods such as a(...). The readable library equivalent is com.nostra13.universalimageloader.core.ImageLoader. Here the fix is a type swap on the import, the field and the constructor parameter. The body keeps assigning the loader the same way.

A typedef-style wrapper would only hide the unclear name behind another name. Changing just this fragment would not compile, because AlbumPhotosAdapter, AlbumPagerAdapter, ThemeListFragment, ThemePagerAdapter, ThemeAdapter and GlobalMenuAdapter all hold the same d_2 type. They move to ImageLoader, DisplayImageOptions.Builder and displayImage together. Whoever creates the loader and builds these pagers probably needs a look too. The check is that the project builds and album thumbnails still load.